Checking whether a user's session is still valid fails even when the server answers successfully. The user endpoint returns a user object in the response data, and that cannot be read into the current typing. The session check should report success whenever the server accepts the session.

RestSessionDAO calls serviceAdapter.checkUserSessionValid with a long fields list and handles the result through a ValenciaCallback typed as BaseResponse<Void>. The endpoint shares its path with UserService.getUser, so a good response carries real user data. Gson cannot build a Void from that object, so parsing probably fails. Instead of onSuccess posting a plain SessionValidEvent, the call likely lands in onFailure and posts the event with errorDetails, which makes a valid session look invalid.

I could type the data as UserModel, but nothing here reads the user. The check only needs to know whether the request succeeded. Typing the data as Any lets Gson read whatever object comes back without binding to a model. The SessionService signature has to change to Call<BaseResponse<Any>>, along with both onSuccess overrides in this callback. validateSession keeps its Void typing. A test should feed a successful response with a user object in it and confirm that SessionValidEvent is posted without an error. A second test should confirm that a failed response still carries errorDetails.